In PaginationRewriter, several local variables and parameters have short names that don't say what they hold: the constructor's executor parameter is `aGSE`, the loop variable in `extractNames` is `pif`, and the paged strategy in `prepareStrategy` is `spes`. These names make the class harder to read and maintain. They should say what they hold, and behaviour must not change. This is part of a wider pass on naming.

The class works. The constructor takes a StatementExecutor named `aGSE` and passes it straight to `super`. `extractNames` walks NameTypePair entries under the name `pif` and collects their names. `prepareStrategy` casts the result of `super.prepareStrategy()` to PagedRequestStrategy and keeps it in `spes`. It then copies the page-info paths and values into the fields and returns it. None of these names tells the reader what the value is, and the acronyms are unclear. I'll rename them to `aExecutor`, `field` and `strategy`. `aExecutor` keeps the `a` prefix that the other parameters here already use, such as `aFields`.

This is a pure rename. All three are a parameter or local, so no callers or subclasses need to change. Overriding classes can't see these names, and Java ignores parameter names when matching signatures. The cast in `prepareStrategy` stays as it is, along with its possible ClassCastException if the base returns another strategy type. The same kind of renaming is going on in other classes at the same time. Existing pagination tests should pass unchanged. A test that checks `prepareStrategy` fills `getPageInfoPaths` and the page-info values is enough to confirm nothing moved.